The code that opens the encrypted "MyCard" preferences here, and at many other call sites, uses short unclear names. A reader cannot tell which library, master key or key and value schemes are in play. It should name the androidx security-crypto API plainly, with no change in behaviour.

Right now the view model gets its preferences from `s0.d_2.a(s0.e.a(s0.e.a), context, s0.b_2.AES256_SIV, s0.c_2.AES256_GCM)`. If that throws, it falls back to `context.getSharedPreferences("MyCard", 0)`. Only the enum constants AES256_SIV and AES256_GCM hint at what the call does. I want to spell it out with the androidx names: `EncryptedSharedPreferences.a` as the factory, a master key from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, and `PrefKeyEncryptionScheme.AES256_SIV` with `PrefValueEncryptionScheme.AES256_GCM`. I import `MasterKeys` and fully qualify the rest so the line stays clear. I expect these names to reach the same objects as before, but that needs a check so the same stored data stays readable.

`PrefsStore.getPreferences` already wraps this same try/catch. Routing every site through it is tempting, but that changes structure in many files. Here I keep each call inline and leave the catch-and-fallback exactly as it is. The same edit goes to `PrefsStore`, to the account, session, action-delegate, phone-verify, real-name, lucky-draw and QR fragment sites, and to the Kotlin base fragment. A test should confirm that the encrypted path still opens and that a thrown exception still yields the plain "MyCard" store.